The episode download item binding still calls view and text helpers from the old scattered adapter packages, which are being consolidated. It should use the shared consolidated text and view adapters like the other item bindings, and its base binding class should resolve properly. Otherwise the binding drifts from the rest and probably stops compiling.

Right now EpisodeDownloadItemBindingImpl imports TextBindingAdapter from com.textadapters and ViewAdapters from com.viewadapters. In its bind block, guarded by flags & 3L, it uses ViewAdapters.setVisible for icon, downloadedIcon and openIcon and ViewAdapters.setSelected for frameLayout. The sibling bindings (user badge, task group, download item, the VodCommon and VodSubRank items) are all moving to com.text.TextBindingAdapter and com.adapter.AdapterDataSetter. This file has to follow, or it keeps depending on packages that are going away. The superclass EpisodeDownloadItemBinding also needs an explicit import from com.velvinia.vod.databinding, as VodSubRankItemBindingImpl gets, since it probably lives outside com.solrovan.

I'm only swapping call targets, with the same arguments and order. The comment stays true: selection still follows selectDownVis, not the download state. notDownloaded is still !downloaded. I need to check that AdapterDataSetter provides setSelected and not only setVisible and setUrl. A test should bind an item and confirm icon and downloadedIcon show in opposite states, frameLayout selection follows isSelectDown, and the title text is set.